The tag separator line in the medication caption panel sits in the wrong vertical spot. Its top is computed from another view's height, so it lands off the bottom edge whenever the two separators differ in height. It should sit flush against the bottom of pnlcaptionmedicacion.

The layout code sets the top of lblseparadortag to the height of pnlcaptionmedicacion minus the height of lblseparador. That is the height of a different view. It only works by luck when the two separators happen to be equally tall. Otherwise the tag separator is pushed up or down by the difference and no longer rests on the panel's bottom edge. The intent is clearly "bottom-align this view in the panel", so the subtraction should use lblseparadortag's own height. That matches the self-referential pattern the neighbouring assignments probably follow. Left and width already span the full width and need no change.

One edge case: this reads the view's current height, so it relies on that height already being set when the line runs. That ordering probably holds, but it is worth a check. A test should give the two separators different heights and confirm that the top of lblseparadortag plus its height equals the height of pnlcaptionmedicacion.